Three practice tests each repeat the same three-step walk to the 2025 past paper: open the main screen with the bought bank, tap 历年真题, then tap 2025年初级会计实务真题. If that path or the paper title changes, all three copies have to be edited in step. Gather the walk into one place so the tests stay short and the navigation is defined once, with no change to what any test checks.

Today examPaperResultAndRetake, reviewNoteShowsInNotes and savedProgressResumes each call mainWithBank, then clickText("历年真题"), then clickText("2025年初级会计实务真题"). Only the first test keeps the Activity that the last click returns, because it asserts the page is a TestDetailActivity. The other two throw that result away and go on to click startExecise. The file already has small static helpers like mainWithBank and openChapter, each with a one-line doc comment, so a private static openPaper(AppLauncher) that returns the paper's Activity matches that style.

Returning the Activity lets the first test keep its class-name assertion, and the other two can simply ignore the result. I'm not adding the TestDetailActivity assertion inside the helper. That check is what the first test is about, and putting it in the helper would quietly add an assertion to the other two tests. The helper declares throws Exception, as mainWithBank seems to need. Each test still builds its own AppLauncher and passes it in, so the tests stay independent. No other file has to change for this. The existing tests cover the helper, so no new test is needed. The bar is that all three still pass exactly as before.